The sign-in binding still extends a project-local LayoutBinding base and takes a local BindingComponent, while other bindings are moving to AndroidX data binding. This leaves two incompatible binding bases. It should build against the standard AndroidX types so it works with the rest of the app.

Right now AbstractSignInBinding extends binder.LayoutBinding, and its constructor takes a binder.BindingComponent. The app uses several bases for the same idea. The other bindings are being pointed at androidx.databinding.ViewDataBinding and DataBindingComponent: the two-button, avatar header, dialog, recycler, text-only, progress-button, spinner-form and location-picker bindings. If the sign-in binding stays on the local base, it will probably no longer fit the generated binding code or the callers that expect a ViewDataBinding. So I switch its superclass and the type of its constructor's first parameter. I keep the parameter name, the field set and the position order of the views.

I don't wrap or adapt the old binder classes. A straight retype is simpler, and it matches what the sibling bindings do. I still need to check the constructor body past its view parameters: does its super call pass the field count, root and component in the order ViewDataBinding expects? Does the class use any binder-only API? Callers that build this binding with a binder.BindingComponent also need a look. Once every binding has moved, the local binder package may be removable. A compile check, plus inflating the sign-in layout to confirm coverImage, startFromSoltelor and startSpecial are bound, would cover this.